Many zero-argument bound callbacks extend a scattered set of local base classes (BoundFunctionReference, FunctionRef, FunctionReferenceBase, and one with the unclear name iy6). They should all rest on Kotlin's standard function-reference base. That way equality, naming and receiver handling behave the same way as ordinary Kotlin references.

ReceiverDispatchFunction extends BoundFunctionReference and implements Function0. Its constructor takes arity, receiver, owner class, name, signature, flags and a variant. It passes them to super in the order (arity, flags, class, receiver, name, signature), then stores the variant that invoke() switches on. Its sibling classes derive from several different local bases, each with its own argument order. I want them all to share kotlin.jvm.internal.FunctionReferenceImpl, whose bound constructor takes (arity, receiver, owner, name, signature, flags). I'm not redefining one shared local base, because there are four different ones. Kotlin's class also already supplies the receiver field that invoke() reads.

For this class, the work is the import, the superclass swap, and reordering the super arguments so flags moves to the end and the receiver moves right after the arity. The outer constructor signature and the variant assignment stay unchanged, so callers are unaffected. Swapping two int or two String arguments would still compile but quietly break equals/hashCode, so I need to check the order carefully. A test should pin down that two instances built with the same receiver, name and signature are equal. It should also check that the receiver comes back from getBoundReceiver and that invoke() still dispatches by variant.